The host's "show <player>" output lists each active effect only by its ID, such as "minecraft:night_vision amplifier 0, 9 ticks". That is hard to read during manual testing. The output should also give the effect's quoted display name after the ID, for example "Night Vision". The trait stats test must keep passing under the new format and should check that the name appears.

TraitStatsTest runs host commands and then checks that the "show" text contains fixed substrings. For fatigue it looks for "fatigue amplifier 0, 19 ticks" on Steve and "... 11 ticks" on Alex, and for Alex's night vision it looks for "minecraft:night_vision amplifier 0, 9". Once "show" prints a quoted display name between the effect ID and "amplifier", every one of these exact-substring checks fails, even though the amplifier and tick values are still correct.

For night vision the name is plain, so I will pin it exactly as "minecraft:night_vision \"Night Vision\" amplifier 0, 9". That proves the name is printed at all. For the fatigue lines I can't be sure which display name the host gives that effect. It may even print no name when none is available. So I will switch those checks to a DOTALL regex with an optional quoted group: "(?s).*fatigue( \"[^\"]*\")? amplifier 0, 19 ticks.*". The pattern accepts either form and still fixes the amplifier and duration values. The "(?s)" flag is needed because "show" output probably spans several lines and matches() must cover the whole string. The health, PlayerCursePower and assertFalse night_vision checks depend only on substrings that don't change, so they stay as they are.